SearchViewModel still imports DocumentType, the coroutine launch helper and EmptyList from old packages that no longer match the rest of the codebase. It launches on a scope field that the base view model does not provide. It should build against the shared locations so search loading keeps working.

Today SearchViewModel pulls DocumentType from doctypes, the launch helper CoroutineBuilders from coroutines, and EmptyList from lists. loadDocuments calls CoroutineBuilders.launch on coroutineScope with a RefreshDocumentsCoroutine and the flag 3. The new BaseViewModel exposes viewModelScope, which comes from ViewModelKt.getViewModelScope. It has no coroutineScope field. DocumentType now lives in a single app.filetype enum. So this file no longer lines up with its base class or the shared types. I'm pointing the imports at app.filetype.DocumentType, async.CoroutineLauncher and kotlin.collections.EmptyList. I'm launching on viewModelScope with the same arguments, which mirrors what DocumentViewModel.refreshDocuments does.

I prefer relying on viewModelScope over keeping a private scope, because that scope is tied to the ViewModel lifecycle. Loads probably get cancelled on clear, whereas a private scope would need its own cancellation. The doc comment on loadDocuments has to name viewModelScope. A test should check that loadDocuments returns right away and that documents, displayedDocuments and searchResults still start empty before the refresh fills them.